The Gdt interstitial ad class is still written against the older ad abstractions. Its constructor takes the old context, listener and callback types, and its static accessors hand out the old listener type. Other loaders such as the CSJ splash loader, the reward video adapter and the loader factory now pass request parameters, a second-generation listener and an ad container. Because of that, the Gdt interstitial no longer lines up with its callers or its base class. It should accept and expose the same types as its sibling loaders so the project builds and behaves consistently.

Right now GdtInterstitialAd's constructor takes Context, AdContext, a PositionConfigItem, an AdListener, an AdCallback and a placement id, and passes them all straight to GdtRewardBidSource. Further down there is a long run of static helpers: getListener, getAdListener, getCloseListener, getVideoCallback, getExposureListener, getClickCallback and others. Every one of them returns gdtInterstitialAd.adListener, typed as AdListener. The class also has a setLoaded helper, getAd for the UnifiedInterstitialAD, and reloadAd, which calls loadAd.

The need comes from the surrounding code moving to new types. AdLoaderFactory.createAdLoader now takes AdRequestParams, AdListener2 and AdContainer. CsjSplashLoader and RewardVideoAdapter3 use the same constructor shape, and AdLoadHelper now pulls an AdListener2 out of the request. The base class GdtRewardBidSource probably gets the same parameter types, which would make the adListener field an AdListener2. If so, the current constructor and the AdListener-returning accessors will not compile or will mismatch. I still need to check GdtRewardBidSource itself to be sure of its new signature.

The simplest fix that matches the code is a type rename in place. The constructor keeps its parameter order and its names (adView, adListener, callback, placementId) and still just calls super. Only the declared types change, to AdRequestParams, AdListener2 and AdContainer. Each static accessor keeps its name and body and just declares AdListener2 as its return type. I could instead collapse the eleven identical accessors into one, but callers probably use each name, so removing them would spread the change wider. Adding overloads or casts back to AdListener would only keep the old type alive. Neither is worth doing here.

On edge cases: AdListener2 has to offer whatever the interstitial's callback code calls on the listener. Elsewhere, KsRewardAdHolder now checks instanceof AdListener2 before calling onRewardVerified and onAdError. The listener calls inside the middle of this class, which I am not touching, should still be checked against AdListener2's methods. A null listener is returned unchanged, the same as before. setLoaded, getAd and reloadAd do not involve these types and stay as they are.

Other things need to change too. Any caller of the static getters that stores the result in an AdListener variable has to switch to AdListener2. Whatever constructs GdtInterstitialAd, probably a provider reached through AdLoaderFactory, must pass AdRequestParams and AdContainer. I should search for the remaining uses of AdContext, AdCallback and the old AdListener in the Gdt package and update them in the same pass.

A test should build a GdtInterstitialAd with an AdRequestParams, an AdListener2 and an AdContainer, and check that construction succeeds. It should confirm that every static accessor returns the very same AdListener2 instance that was passed in. It should also check that setLoaded returns the value it was given and that reloadAd ends up calling loadAd. A compile-level check that the factory can create this loader through createAdLoader would catch any leftover type mismatches.